The helpers that post one-shot events to observable holders are spread across several packages (app.alert, app.ui, extensions) under different names (postEvent, post). Screens import whichever copy they find. The aim is one shared set of posting helpers with consistent names, so every screen posts events the same way.

This fragment imports getComponent, postEvent and postUnit from app.alert. Other screens take the same kind of helpers from app.ui or from extensions, and one of them calls a bare post() for unit events. Each copy may behave a little differently, and a reader can't tell which one a screen depends on. In this validation fragment, the PIN request posts a continuation via viewModel.pin.postEvent. The observer resumes it with the entered PIN, or with null. I want every caller to use the app.ui helpers, with postValue for payloads and postUnit for signals. I'm choosing a consistent rename over keeping postEvent as an alias, so that only one vocabulary is left in the codebase.

The continuation-posting callers matter most. That covers this fragment, the STET consent flow, FenveDex and the charity transfer. Each one suspends until the observer resumes, so postValue has to deliver the value exactly as postEvent did, or those coroutines hang. I still need to check whether app.ui.postValue keeps the old single-consumption semantics. A test should post a continuation and confirm that the observer receives it once and that resuming it unblocks the suspended code. It should also cover null resumption.